In FolderSuggestionProvider, the branch that handles an app not found in the DB uses a boolean named `z` to record whether the device has an active network connection. The name tells a reader nothing. Give it a name that says what it means, so the lookup flow is easier to follow and maintain. Behavior must not change.

When a package is not in the DB, the code sets a flag to false. It then asks `ConnectivityManager` for the active `NetworkInfo` and sets the flag to true only if the manager is non-null, the network info is non-null and `isConnected()` returns true. Only when the flag is true does it call `PlayStoreParser.fetchCategory(next)`. The flag is called `z`, so a reader has to trace the condition to learn that it means "network is connected". Renaming it to `connected` makes the later `if` read directly.

I could fold the whole condition into one expression or pull it into a helper. I'm keeping the change to a rename so the null checks and their order stay exactly as they are and nothing else in the method moves. The variable is local, so I only need to update its declaration, the assignment and the check. No test should see any difference; the existing lookup behavior is what has to hold.